The protected method on ViewWalker that stops the walk from descending into the current view's children is named skipParents(). The name says the opposite of what it does, which misleads subclass authors. Rename it to skipChildren() so the name matches its behaviour, and update callers and comments.

Today walkViewTree calls visitView, then recurses into a ViewGroup's children only if neither skipChildren nor finished is set. It resets skipChildren afterwards so the skip applies only to the view that asked for it. The method that sets the flag is called skipParents(), but it never touches parents; it suppresses the descent into children. The two comments in walkViewTree repeat the wrong name. The backing field is already called skipChildren, so the accurate name is obvious. I won't keep a deprecated skipParents alias, and the renamed method will share its name with the field. That is legal Java but confusing, and this is a small internal API.

The rename breaks every subclass that calls skipParents(). The test helper in UiHelpersTest has to switch to skipChildren(), and I still need to check other ViewWalker subclasses across the project. Behaviour does not change: the flag semantics and reset timing stay as they are. The existing test should still show that views under the skip point are not visited while their siblings still are.